When the app is started under Robolectric through the test host, anything it plays through the media player has no media info to play. Playback code cannot be exercised the way it would run on a device. Every source the app opens should behave like real, playable media.

Right now the start method brings up the local test server and wifi, then launches the app's launcher activity through Robolectric. Nothing tells Robolectric's media player shadow what the app's sources contain. Robolectric only plays data sources it has media info for, so any MediaPlayer the app opens probably fails or never prepares. I want the device's media framework to just play whatever it is handed.

I could register info per source with ShadowMediaPlayer.addMediaInfo, but I probably don't know which URLs or files the app will open. A provider passed to setMediaInfoProvider covers all of them. It has to be set before the activity is built, so I'll put it right after the host setup. Each source gets a MediaInfo of 600000 ms, which is ten minutes, prepared after 500 ms. That gives long-running playback and a realistic async prepare. A test should check that a source the app opens reaches prepared and reports that duration.